The animation thread sometimes drops a newly started animation or keeps running one that was cancelled. If activate() or cancel() is called while a frame is being computed, the frame's result overwrites the new state. If activate() arrives just after the animation loop exits, the thread can park anyway and never animate. Calls to activate() and cancel() from other threads must always take effect, and the first frame after activation must measure time from the activation.

Right now the run loop assigns animating straight from animation.update(view, currentTime - lastFrameTime) and then writes lastFrameTime = currentTime. None of this happens under the lock. So if activate() runs between those reads and writes, its reset of lastFrameTime and its animating = true are both overwritten. A finished old animation then turns off the new one. In the same way, a cancel() during update is undone when update returns true. Neither field is volatile, so the animator thread may not see writes from the UI thread. There is also a lost-wakeup case. The idle block waits whenever running is true. If activate() sets animating and calls notifyAll before the thread reaches wait, the thread sleeps with work pending.

I don't want to hold the lock across update and redraw, because that would block the callers of activate() and cancel() for a whole frame. Instead I take a snapshot under the lock: the animation, the elapsed time and a generation counter that activate() increments. I run the frame unlocked. Then I commit under the lock, but only if the generation is unchanged. The commit does animating = animating && more, so a cancel made mid-frame still wins. cancel() becomes synchronized, and both flags become volatile. The idle block also skips wait when animating is true and animation is non-null.

Whoever assigns the animation field may also need a look for locking. A test should cover three cases. Activate during an update that returns false must keep animating. Cancel during an update that returns true must stop the animation. Activate between loop exit and wait must not be lost.